Several gameplay rules misbehave. Pausing does not stop the frenzy and combo timers, so a player loses them while the game is paused. From level 5, crystals and portal orbs stop spawning altogether, because the chili's larger share leaves nothing for them. A head that runs into a boss that is frozen, or that otherwise stays put that tick, does not crash. With auto-save on, a crash leaves the game in play until the save finishes, so later ticks can crash again. Each of these should behave as players expect.

The frame loop updates frenzy, combo and flash state whenever gameState is PLAYING, and it ignores isPaused. Frame deltas come from the wall clock, so a pause drains the timers. I will gate that branch on not being paused as well. Pause then falls into the else branch, which only calls updateParticles, so bursts still finish. That is the behaviour I want, and the comment should say it. A test can pause, sleep, idle the main looper, and check that frenzyTimerMs and comboTimerSec have not moved.

The spawn roll takes appleProb 0.45, chili 0.3 from level 5, ice 0.15 and scissors 0.10. That sums to exactly 1.0, so no roll ever reaches the crystal and portal orb bands. I could rescale every band, but the smallest fix is to take the chili's extra 0.1 from apple at level 5 and up. Then crystal and portal orb keep the share they had below level 5. A test should spawn many times at level 5 and expect at least one of the two.

For the boss, the crash check probably runs only when the boss moves onto the snake. A frozen boss returns early, so a head that steps onto it passes through. I will check snake.contains(b.pos) at the very start of moveBoss, before the frozen check, and skip it while ghostDurationMs is positive. Then I call handleCrashImpact and return.

handleGameOver sets GAME_OVER only when the player is not logged in or auto-save is off. With a signed-in player and auto-save on, the state stays PLAYING until submitLeaderboardScore finishes and moves to MENU, so ticks in between can crash again. I will set GAME_OVER first in every case. The auto-save test should see GAME_OVER right after the tick and MENU after the save. I still need to check that submitLeaderboardScore does not depend on the state still being PLAYING.